The game-editing code in ScoreboardActivity spells out the fully qualified class name of the new-game layout twice in one declaration. That clutters the method, hurts readability and breaks from the rest of the file, which imports its types. The behaviour should stay exactly the same.

The code that opens the game editor casts the game from localGameServer to LocalGame. It then builds a layout, declaring and constructing it with the full package path com.ixleria.scorecard.models.ui.layouts.NewGameLayout. That makes the declaration wrap across two lines. Every other type in this file, such as ColorPair, GameServer and BluetoothClient, comes in through an import. I can find no reason for the qualified name here, so I will probably import the class next to the other models.ui imports and use the simple name. Before that I need to check that no other class named NewGameLayout is imported or declared in this file, since that would make the simple name ambiguous.

This is purely a readability change. The method still sets the title input from game.getTitle() and still hides the type group with View.GONE, so runtime behaviour does not change. No test needs to pin anything new. A clean compile and the existing edit-game flow, where the title is editable and the game type hidden, are enough to confirm it.